The configuration-status path classes for standard transport connections still declare and return the old optional type from the base package. The rest of the path hierarchy and the configuration objects they read from are moving to the optional type in the pb package, so these overrides no longer line up with what they implement and what they call. The goal is for the condition, telephony-via-SIP stack and authentication policy paths to use the pb optional type throughout. Their behaviour must stay exactly the same: empty results for missing parents or unset names, and the same elements resolved otherwise.

Each nested path here resolves one element that hangs off a StandardTransportConnection. The condition and telephony-via-SIP stack paths share a two-step shape. getName asks the parent path for the connection and returns the name stored in its config, getConditionName or getTelephonyViaSipStackName, or an empty value when the parent is absent. getElement then passes that name to the matching table in the object table, conditions() or telephonyViaSipStacks(). The authentication policy path is simpler. It reads getAuthenticationPolicy straight from the parent's config, with no table lookup. All three currently spell their return types and locals with de.galberex.base.Optional.

The need comes from outside this file. The abstract path methods these classes override are being retyped to the pb optional, and so, probably, are the config getters and the object table's get. The sibling path interfaces for SIP user agent registration, SIPREC media recorder and telephony-via-SIP stack are moving the same way. Once that happens, the overrides here no longer match the methods they override. Passing a base Optional name into a table lookup that now expects the pb one also stops compiling.

I considered keeping the base Optional inside this file and converting only where it meets the new signatures. That would add conversion code at every return point and leave two optional types in one hierarchy. The override signatures have to change anyway, so the clean fix is to switch the import to PbOptional and retype each method and local. That means getElement and getName on the condition and stack paths, getElement on the policy path, the parentObject locals, and the PbOptional.empty() fallbacks. The logic, the comments and the @SuppressWarnings("null") on the parent locals all stay as they are.

The edge cases must behave as before. A missing parent connection gives an empty name, and that empty name goes to the table lookup unchanged. That lookup should still return an empty element rather than fail, which depends on the pb table's get treating an empty name the same way. I need to check that. A parent with the name option unset should likewise give an empty name and an empty element. The policy path returns whatever the config getter hands back, so its empty case depends on that getter now returning PbOptional.

Other code has to move in step. The parent path's getElement must return PbOptional<StandardTransportConnection>, or the local assignments won't compile. Callers that consume these paths' results need their own types updated. Any remaining imports of de.galberex.base.Optional in the path packages should be found and converted, so the build doesn't stop halfway through the migration.

Tests should pin down that resolution is unchanged. For each of the three paths there should be a configuration where the connection exists and references a present element, and getElement returns it. There should be one where the connection is missing, and one where the reference is unset; both give an empty result. For the condition and stack paths there should also be one where the name points at nothing in the object table, which gives an empty result. getName should be checked as well, returning the parent's configured name or an empty value.